FreeFragment's adapter and its image-loading callback carry small bits of clutter: a local variable used only once, and doubled parentheses around a cast. Tidy these spots so the code reads more cleanly. Sticker loading and opening the tattoo editor must behave exactly as they do now.

In onBindViewHolder I cast holder to ImageHolder, store it in a local named holder1, and use that local only once, to pass stickerimage to Picasso's into(). The local adds a name and nothing more, so I inline the cast into the into() call. The ClassCastException risk stays the same as before. In onBitmapLoaded, the cast to ImageEditorActivity wraps getActivity() in an extra pair of parentheses that does nothing, so I drop them. The call to openEditTatoo(bitmap) stays as it is. Neither edit changes behaviour.

I'm making the same kind of cleanup in the Constant helper, where a toString() on the String from getAbsolutePath() is redundant. There's no new logic to test. A quick manual check that stickers still show in the grid, and that tapping one still opens the editor with the loaded bitmap, is enough.